The home "superman" leader card's binding implementation still refers to its text views by the old names: seventYearField, minField, maxField, followerField and profitField. The binding's view fields are being renamed to yearYieldView, minAmountView, leverageView, followersView and tagView, and the implementation has to use those names or it will not build. After the rename, the card must look and behave exactly as it does now. Each view keeps the same text, and each view's tag is still cleared once the views are mapped.

Right now the constructor clears the tags on mboundView0, nameView and the five text views. executeBindings then builds strings from the leader. It takes the first letter of the user name, the seven-day profit rate times 100 floored to two decimals with a percent sign, and the profit-sum label followed by the profit rate and a percent sign. It also builds the order-count label followed by the position count, plus the follower count, and pushes each string to its view through TextViewBindingAdapter.setText when leaderDirtyFlags is nonzero. The two label strings are looked up through the Resources of a particular view: maxField for the order count and minField for the profit sum.

The need is purely about names. The base binding's view fields are being renamed, and the implementation dereferences those fields in three places: the tag clearing, the resource lookups and the setText calls. Every one of them has to follow. The mapping must be one-to-one and must keep the current pairing. maxField becomes leverageView and still receives orderCountText. minField becomes minAmountView and still receives profitSumText. seventYearField becomes yearYieldView and gets the seven-day figure. followerField becomes followersView and gets the follower count. profitField becomes tagView and still gets the full leaderName. Some of the new names do not obviously describe what they display, tagView showing a user name for example, and why that is so is unclear to me. I am keeping the behaviour as it is rather than reshuffling the texts, because this rename is not the place to change what the card shows. The comment that says nameView gets the first letter and profitField gets the full name also needs the new name, or it will point at a field that no longer exists.

I considered leaving the old names and adding aliases in the base class. That would keep two names for every view and drift from the layout, so renaming the references directly is cleaner. The resource lookups only need some view's Resources, so switching them to the renamed views does not change the strings returned.

Other bindings are getting the same treatment, so I will check that nothing else in the project still reaches these five fields by their old names. A test should bind a LeaderBean with known values and assert the text on each view. nameView should hold the first letter, yearYieldView the formatted seven-day percentage, minAmountView the profit-sum label plus the rate and "%", leverageView the order-count label plus the position count, followersView the follower count and tagView the full user name. The test should also confirm that the tags are null after construction and that binding a null leader does not crash.